The priorityLabel helper in CrashlyticsTree keeps its result in a local called `s`. That name says nothing about what it holds, so the method is harder to read than it should be. The local should get a descriptive name, and the mapping from Log priority to letter must stay exactly as it is.

priorityLabel takes an Android Log priority through a chain of nested inequality checks. DEBUG, INFO, WARN, ERROR and ASSERT map to "D", "I", "W", "E" and "A", and every other value, VERBOSE included, falls to "V". The string is assigned to a local `s` in each branch and returned at the end. The logic is fine. The only issue is the name: `s` gives no hint that it holds the one-letter priority label the doc comment describes.

I'm renaming the local to `label` everywhere it is assigned and at the return, and nothing else. Rewriting the nested ifs as a switch or an early-return chain would be clearer, but it would turn a pure rename into a behaviour-bearing edit, so I'm leaving that out. The method is private and the local is scoped to it, so no callers are affected. Any existing test should still check that each of the five levels gets its letter and that VERBOSE and an out-of-range value both give "V".